The filter panel's fields are named differently from how the rest of the filter code refers to them, so the code that removes a filter chip does not line up with it. I want consistent names so removing a chip keeps panel and adapter in sync and the project builds.

Today FilterPanel keeps its filter rows in `filteredFields` and its FilterListener in `listener`, and hands that same list to the FilteredFieldsAdapter it builds in the constructor. The removal handler, ItemRemoveListener, expects something different. It reaches the panel through the callback's `owner`, casts `holder` to InvoiceSetting to get the fragment, then takes the fragment's `adapter` as a FilterPanel and works on `items`. It removes by the captured position and calls `notifyDataSetChanged()` on the inner adapter.

I rename the panel's fields to `items` and `holder`. I do that instead of changing the callers because the adapter already calls its list `items`, so one name now serves both. The constructor parameter keeps the name `listener` and the only change is where it is stored. What matters is that the panel and adapter still share one list object. If they do, removing from `model1.items` and then notifying the adapter stays consistent.

Other uses of the old names still need a look, probably ProductDialogCallback and InvoiceSetting among them. A test should pin down three things. Removing a chip shrinks the panel's list and the adapter's list together. The matching value leaves the matching SelectedIds group. Removing the last row hides the progress view.